The UI test helper that signs a user in sets the test server's port itself, taking it from the app's configured server address. It should stop owning that detail. Port selection belongs with the shared test environment setup, so every test gets the same server configuration.

Right now `Screens.signIn` parses `BuildConfig.STUDYHUB_SERVER` with `Uri.parse`. It writes that port into the `studyhub.port` system property and only then calls `TestEnv.online()`. So the helper has to know how the test server reads its port. Any other test that brings the server up without `signIn` would probably miss this property. Keeping it here also ties the screen helper to `BuildConfig`, which it uses only for this line.

I'll drop the property setup and the `BuildConfig` import, and leave `signIn` to call `TestEnv.online()` directly. This only works if `TestEnv` or the server startup already derives the port from the app's server setting. I still need to check that in the project, since nothing else in this file changes. The `Uri` import may still be needed elsewhere in the file, so I'm leaving it alone. A test should confirm that after `signIn` the app reaches the started server and the session gets stored, without any property being set beforehand.